In the welcome intro animation, the two property holders that drive background 1's zoom from 1.5x to 1x are named generically, with numbered names. This makes it hard to tell which axis each one animates. They should be named for what they scale so the intro code reads clearly, with no change in behavior.

In WelcomeAnimController, when isFirstAnimation is true, the code builds two PropertyValuesHolder objects. One animates "scaleX" from 1.5f to 1f and the other animates "scaleY" over the same range. Both feed ObjectAnimator.ofPropertyValuesHolder on welcomeBg1 to produce welcomeBg1ScaleAnimator, which has a 2500 ms duration. The locals are called propertyValuesHolder1 and propertyValuesHolder2. Those names only repeat the type and say nothing about the axis, so a reader has to look at the property string to know which is which.

I'll rename them scaleXHolder and scaleYHolder and keep their order in the ofPropertyValuesHolder call, so the resulting animator is identical. I'm not extracting a helper or sharing one holder for both axes, because this is purely a readability fix. The variables are local to this block, so nothing outside it refers to them. Other renames elsewhere may go along with this, but this spot needs nothing more. A test, if any, would only confirm that welcomeBg1 still scales on both axes from 1.5 to 1 over 2500 ms.